Error handlers across the app pass `Throwable.message` straight to `Log.d`. That message is nullable, so newer Kotlin/Android tooling rejects it as a `String?`-to-`String` mismatch. A throwable with no message also logs nothing useful. Every error should log something readable and the code should compile cleanly.

In `CreateLookActivity` there are two RxJava error consumers, one in the load path and one in `submitLook`. Both call `Log.d(tag, t.message)`. `Throwable.message` is `String?`, and `Log.d` expects a non-null message, so this fails type checking under stricter nullability annotations. Even where it compiles, an exception without a message, such as a bare `NullPointerException`, passes null to `Log.d`, which throws instead of logging anything about the error's type.

My fix is to fall back to `t.toString()` with `?:`, which always gives a non-null string that names the exception class. I prefer this to `!!`, which would turn a logging call into a crash, and to a fixed placeholder like "unknown", which drops the type. The submit handler still shows its failure toast after logging. The same pattern appears in many activities and fragments, including `e!!.message` in `onError` overrides and the Toast in `LoginActivity`, which still passes `tr.message` directly and probably needs a look as well. I'll apply the same fallback to every `Log.d` call. A test should pin down that a message-less throwable logs its `toString()` and does not throw.